The launch-source type that activity interception receives has an unreadable name, `nwse2`. Anyone overriding `onInterceptActivity` cannot tell what the argument means. It should carry a descriptive name, `ExternalLaunchSource`, so that callback code states its intent. Interception behaviour must stay exactly as it is.

WalkApplication builds a ConfigProvider and installs an anonymous ActivityHelper2. Its `onInterceptActivity` override takes an Activity, a launch-mode value typed as `nwse2` from `com.alipay.sdk.m.ui4`, and a nullable Intent. It calls super and then inspects the intent's component. The type name says nothing about its role. The parameter is already called `launchMode`, and the value probably describes where an external launch came from. I am renaming the type to `ExternalLaunchSource` in the same package, and only the type changes. I keep the parameter name and the method body, including the super call and the null check on the intent, so behaviour is unchanged.

The override must match the parent's signature. So the declaration in the ui4 package, ActivityHelper2's `onInterceptActivity`, and every other caller or overrider need the same rename, or compilation breaks. I still need to search the project for remaining references to `nwse2`. Nothing new needs a test. The build compiling, plus the existing interception behaviour staying the same, confirms the rename is consistent.